The remote-control screen's time-bar scrub listener implements an ExoPlayer interface by the unclear names d_2 and a_2, with methods named I, i0 and Q. These names hide what each callback is for and make the listener hard to wire to the screen's time bar. I want it written against the library's public TimeBar scrub-listener API, with seeking behaviour unchanged.

TimeBarScrubListener is meant to seek the remote media when the user finishes scrubbing. The start and move callbacks do nothing. The stop callback hides the pause button and seeks through fragment.castSession, and without a session it only logs. Because the supertype and methods use unclear names, nobody can tell which override is the stop callback. ControlFragment now registers the listener on binding.timeBar, which ControlBinding declares as a DefaultTimeBar. That only makes sense if the class implements TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop taking a TimeBar. The parameter names already match that API, so I map I, i0 and Q onto them one to one.

I am keeping the bodies as they are: the `canceled` flag is still ignored and the loading view still waits for a later status update. Other files need checking too. The old d_2 references must be gone and the binding fields renamed, for example pauseButton. A test should confirm that onScrubStop seeks to the given position while onScrubStart and onScrubMove leave the remote media alone.